The signed-out FAQ row test in AccountTabTest only checks that tapping the row starts HelpCenterActivity. It never checks that the help center's page actually lays out. A screen that opens with its buttons missing or collapsed would still pass. The test should confirm that the buttons show, down to the last one.

Right now the test clicks the FAQ support row, settles, and asserts that the activity followed from home is a HelpCenterActivity. That proves the launch happened, but not that the layout inflated and sized its content. I keep the followed activity in a local so I can inspect its views after the type check. The last button is the one most likely to be cut off or zero-height, so that is the one to check.

I look up ResourceIds.troubleshootButton on the help center and assert it is shown with a height above zero. This mirrors the language-row check earlier in the class. I skip checking every button, because if the last one is laid out and visible, the ones above it probably are too. If the id resolves to nothing, the lookup gives null and the test fails loudly, which is fine for a test. Since I assert the type first, a wrong screen reports that problem before the view check runs.